When external storage is mounted, a game saved with saveToRMS cannot be found by haveRecord and cannot be removed by DelRecord. In that case both look only in the package-named folder on external storage, while the save is written to app-private storage. A player's save therefore looks missing and can't be deleted. Whatever the storage state, a save should be found and deleted wherever it was actually written.

Today, unless external storage reports "removed", haveRecord and DelRecord build a File inside the package-named folder on external storage, creating that folder if needed, and check only that file. The app-private check runs only when external storage is removed. saveToRMS writes to app-private storage, so on any device with mounted storage the check misses a real save. I'll keep the external check, because there may be old files there, and add the existing app-space check as a fallback with file.exists() || existsOnAppSpace(CGame.context, file, db). I prefer that to dropping the external lookup. In DelRecord, once either place reports the record, I delete both: file.delete() on the external path and CGame.context.deleteFile(db) for the private copy. Each call just returns false when its copy is absent, so the extra one is harmless. I'll also update both doc comments to match.

Calling the app-space check more often raises a leak that was already there. The helper opens openFileInput and returns true without closing the stream, so I'll close it before returning. In the read path further down, the input stream is left open when an exception is thrown, so I'll close it in the catch as well. A test should mount external storage and save a record. It should then check that haveRecord and DelRecord both return true, that getFileStreamPath no longer shows the file, and that haveRecord returns false afterwards.